The network action IDs for the management screens are bare integers such as 10331, 10320 and 10317. Each one is typed twice in its screen: once where the request is enqueued and again where the success or failure callback checks it. Nothing links the two, and nothing shows which endpoint a number belongs to. A typo in either place or a reused number means the reply is silently dropped or sent to the wrong branch. Each request ID should be defined once, next to its endpoint, and used from there everywhere.

In the class-students list activity, the request to HttpConfig.Man_ClassStudentsList is enqueued with 10331. onDataSuccess compares requestCode against 10331 and then parses. onDataFailure also compares against 10331 before it steps mCurrentPage back on a failed later page. All three literals must agree. Other screens follow the same pattern with their own numbers, and one comment even warns that 10320 must match the check in onDataSuccess. I want one named constant per endpoint in HttpConfig, named after the URL constant with a _Code suffix, such as Man_ClassStudentsList_Code. The enqueue call and both callbacks then refer to that name.

Several screens dispatch with switch statements, for example case 10317 or case 10322, so the constants have to be compile-time constants, meaning static final int. A getter or an enum would not work as a case label without rewriting those switches. Each constant must keep the value it replaces, because the behaviour has to stay the same, and no two endpoints may share a value. The work spans many activities and fragments, so every literal 103xx action ID needs replacing, in the enqueue call and in every check. A test should confirm that each screen's success and failure paths still trigger for its own request. For the list screens, that includes the page decrement on a failed load-more.